The waypoint mission screen misbehaves in several ways. When a mission finishes, the old route's markers, lines and distance labels stay on the map while its waypoints are gone. Loading a mission sends a flying aircraft home even on a full battery. A rejected mission load or a failed upload retry is silent, and the progress dialog never closes. The go-home button claims "开始返航" even when the aircraft refuses. A closed screen keeps receiving aircraft state. Saving can race with edits to the route. Each of these should report honestly and leave the screen consistent.

The presenter has several small faults that share one cause: results are ignored or state is left behind. In `onExecutionFinish` it empties only `waypointList`, so the markers, polylines and distances from the finished route stay on the map while the list behind them is empty. The next tap then starts a new route on top of the old drawing. I plan to call `clearMarker()` there instead, since it is the existing way to reset the whole route. It probably clears `waypointList` as well, but I still need to confirm that. After it runs I pass the emptied list to the builder as before.

The worst fault is in the low-battery setup. The completion of `setSeriousLowBatteryWarningThreshold` calls `startGoHome` every time, so loading a mission while flying sends the aircraft home whatever its charge. I will only call `startGoHome` when the threshold call returns no error and `getState().isLowerThanSeriousBatteryWarningThreshold()` is true. That keeps the threshold setup that is clearly intended and adds a real reason to go home. I could remove the go-home call entirely, but then an aircraft that is already below the new threshold would keep flying.

`loadMission` throws away the `DJIError` that `loadMission` on the operator returns, and `uploadMission` always goes on to upload. A rejected mission, such as a speed the operator won't accept or a disconnected aircraft, gives the user no feedback. I will make `loadMission` return a boolean. On rejection it shows the error description as a toast, and `uploadMission` returns early. The existing toast for fewer than two waypoints also becomes a false return. Upload failure is handled in a similar way. `retryUploadMission(null)` hides the outcome of the retry, and the progress dialog stays open forever. I will give the retry a callback that, on error, shows the description and calls `tapFlyView.hideDialog()`. I will not add a further retry. The go-home button needs the same treatment: toast "开始返航" only when `djiError` is null, and the description otherwise.

`unSubscribe` removes the waypoint listener but leaves the flight controller's state callback in place. A destroyed screen therefore keeps receiving aircraft state and probably keeps updating a dead map. I will set the callback to null when `flightController` is non-null. The null check matters because the flight controller may never have been obtained.

`saveMissionThread` starts a thread that iterates `waypointList` through `generateWayPointEntities`. If the user edits the route in the meantime, the save can throw or store a half-edited route. I will take a copy with `new ArrayList<>(waypointList)` on the calling thread and pass it through `saveMission` into `generateWayPointEntities` as a parameter. The transaction that deletes and re-inserts rows stays as it is. This is lighter than synchronising access to the shared list, which the map code touches from many places.

Tests should cover each of these. A load rejected for a too-low speed shows `COMMON_PARAM_INVALID` and leaves no loaded mission. Upload while disconnected shows `COMMON_DISCONNECTED`. Loading while flying on a full battery loads the waypoints and keeps the aircraft flying. After a mission finishes, one tap gives exactly one marker and a one-item waypoint list. Go-home on the ground shows the execution-failed description. Destroying a second screen leaves the flight controller's `stateCallback` null.